Across our DTO and stat-event classes, Gson's SerializedName is imported under the cryptic alias c_2. Every field annotation then reads @c_2, which hides what it does and confuses readers and tooling. We want the plain annotation name used everywhere, with the same JSON mapping.

Right now VideoGetCatalogBlockResponseDto imports com.google.gson.annotations.SerializedName as c_2. It annotates block, profiles and groups with @c_2 using the JSON keys "block", "profiles" and "groups". The alias changes nothing at runtime, since Gson sees the same annotation type. It only hurts readability, and the name is unclear. The fix is to drop the alias and write @SerializedName directly. I won't keep the alias and add a comment, because a plain import is the idiomatic form and it makes the field mapping obvious.

The same alias turns up in many other DTOs and stat-event classes, including Parcelable response DTOs and Classifieds/Market events. Every file that uses it has to change together, or some keep compiling against c_2 inconsistently. The JSON key strings must stay exactly as they are. Parcel handling, defaults and nullability stay untouched. A round-trip Gson test on a few of these classes should confirm the keys are still honoured, for example "block" and "owner_id".